On the image detail screen, if the picture fails to load (a bad URL, no network), the "加载中，请稍后..." loading indicator never goes away. The user is left looking at an endless spinner. The indicator should close whenever loading ends, whether it succeeds or fails.

Right now the activity calls ProgressLoadingUtils.showProgress before starting the Glide bitmap load, and the RequestListener only hides the progress in onResourceReady. The onLoadFailed callback just returns false without touching the progress. The existing comment even says a failed load leaves the progress showing. So on any failure the dialog stays up indefinitely, and it probably blocks the screen.

The smallest fix is to call ProgressLoadingUtils.hideProgress(ImageDetailActivity.this) in onLoadFailed as well, and to update the comment so it says the progress is hidden on success or failure. I'll keep returning false so Glide still runs its normal failure handling and error placeholder, if there is one. hideProgress may still need a look to confirm it is harmless when the activity is finishing. A test should cover both paths: load an invalid URL and check the indicator is dismissed, and check that a valid load still dismisses it.